The request-builder class for the furniture-install calls has to keep working now that the request bean's body-map setter is being reworked elsewhere. Each place that hands a body map to the bean (batch exception report, confirm appointment, both re-confirm calls, and the order-count-by-time-section query) should pass it as a plain string-to-object map, so these call sites compile cleanly and bind to the intended setter. Separately, the doc comment on fetchOrderCountByTimeSection describes the wrong body layout for the appointment date. It should describe where the date really goes, so nobody builds the call wrongly from the docs.

Each static method here follows the same pattern. It fills a HashMap (editPwdMap or busMap) with a service name and one or more params entries, builds a raw PopFurnitureInstalledRequestBean for a result class, calls setBodyMap with the HashMap, then sets a tag and callback and hands the bean to BaseManagment.perHttpRequest. The body maps go in under their concrete HashMap type.

The bean's body-map setter is probably changing in another file, perhaps gaining a second form or a stricter Map<String, Object> parameter. Passing a bare HashMap then leaves the choice of setter, or its generic check, up to the compiler and a raw receiver. I plan to cast each argument to Map<String, Object> at the five call sites: batchExceptionReport, confirmAppointment, the two reConfirmAppointment calls, and getOrderCountByTimeSectionJdInstall. That fixes the static type to the form the bean expects. I prefer this to retyping each local variable, because the maps are built with put calls whose values are strings, nested maps or params objects. Leaving the construction alone keeps the change narrow. A cast from HashMap<String, Object> to Map<String, Object> is just an upcast, so nothing changes at runtime. I still need to confirm that every one of these maps is declared with Object values and not String values. A cast from HashMap<String, String> would not compile and would need a different fix.

The doc comment on fetchOrderCountByTimeSection currently says the date is a top-level body key with no wrapping "param" key. That does not match how the request is meant to go out: the date is the first argument inside param, followed by client info and user name. The code still puts appointmentDate straight into busMap. So the wrapping into param, and the appending of client info and user name, probably happen in the bean or the base request path. I need to check that path before rewording the comment, so that the new text describes what actually goes over the wire and not just what the local map holds. The other calls are different: batchExceptionReport deliberately uses "params", and the appointment calls use params1 and params2. I leave those keys as they are.

Tags such as the two calls that share "reConfirmAppointment" stay exactly as they are. The result classes (PickGoodsOrderDetailBusiness, BusinessBean, BusinessTimeSection) also stay unchanged.

For tests, I want each method to produce a bean whose body map holds the same keys and values as before, with the expected tag and result class. For the order-count query, a test should capture the serialized body and check that the appointment date is the first param argument, ahead of client info and user name. That ties the corrected comment to real behaviour.